The nano message classes each define `mergeFrom` as a one-line forwarder to a separate `readFrom` method, and `mergeFrom` is declared to return plain `MessageNano`. Callers who merge from input must cast the result back to the concrete message type. The classes should expose a single parsing entry point that returns their own type.

Today `TSetHomeFeedsTopRsp` overrides `mergeFrom(CodedInputByteBufferNano)` with a return type of `MessageNano`, and the override only calls `readFrom(input)`, which does the tag loop and returns `TSetHomeFeedsTopRsp`. The same wrapper-plus-`readFrom` pair appears in many sibling classes, such as `TTopicQAInfo`, `HelloReq`, `WebAuthReq` and `TGetSubjectListRsp`. The indirection gains nothing, and the declared return type throws away the concrete type.

Java allows covariant return types, so I can rename `readFrom` to `mergeFrom` with the `TSetHomeFeedsTopRsp` return type and drop the wrapper. It still overrides the abstract `MessageNano.mergeFrom`. I'm not keeping `readFrom` as an alias, because one entry point is the goal. Any remaining callers of `readFrom` across the project will break, so I still need to search for them and switch them to `mergeFrom`, and apply the same edit to every message class. A test should parse a serialized message through `mergeFrom` and check that the fields match the original without a cast.